The shared string helper used across the app for building log lines, toast and button labels, and system message text is called StringUtils2. The name says nothing about what the class is, and the "2" suggests a second copy of something else. That confuses anyone reading call sites such as the service-group jump and reply logging. The helper should have a clear, app-level name, and every caller should use it. The strings produced by concat and join must stay exactly as they are now, including the text of service-group system messages.

In SvcGroupUtils the helper shows up in two roles. createSystemMessage passes the caller's text through StringUtils2.concat before handing it to MessageBuilder.buildTextMessage, so the helper shapes user-visible content. The rest of the calls are in jumpToMessage and replyToMessage. There they build the Tracer.info line that logs the encrypted cid, msg id and dingTalkId, and the Tracer.error lines for three failure cases: a null decode result, a non-positive msgId or empty cid, and onException with its code and reason. None of these calls are wrong. What is wrong is the class name, which tells a reader nothing about what it is.

The fix is a plain rename to AppStringUtils, applied at every call site. I considered leaving StringUtils2 in place as a deprecated class that forwards to the new one. That would let call sites move over gradually. But every caller I know of lives inside this project: LiveDetailsFragment, DingHelper, FestivalRedPacketsPickActivity, BalanceFetchCallback, the ding remind dialog listener, the space-id fetcher, and others. A forwarding shim would leave two names for the same thing indefinitely. That is the kind of ambiguity the rename is meant to remove. A single sweep is cleaner, and the compiler catches anything I miss.

The methods keep their names and signatures, so each call site changes only in which class it names. I need to cover both shapes in use. concat is called with varargs in most places, but DingHelper, BalanceFetchCallback and FestivalRedPacketsPickActivity pass an explicit new String[]{...}. join is used in the ding remind dialog. All of these must resolve against the renamed class exactly as before. In createSystemMessage the call has a single argument, and its result has to equal what it returns today, or system message text shifts. The failure logs pass values such as cid, code and reason that may be null, and null handling must stay what it is today. I also need to keep the arguments in the Tracer calls in the same order. The "im" tag and the "SvcGrpUtils" tags stay as they are, since log filtering probably depends on them.

Besides the call sites, imports need attention. LiveDetailsFragment and FestivalRedPacketsPickActivity import unnamed.StringUtils2 explicitly, and those imports switch to unnamed.AppStringUtils. This file's import section still needs a look. It may import the class explicitly, use a wildcard, or share its package, and whichever it is has to resolve to the new name. The helper's own source file and class declaration must be renamed too. Any reflection, proguard keep rule, or string reference to the old class name should be searched for before I call the rename complete.

Nothing about control flow changes. The reflective set of mConversation in createSystemMessage, the dex2jar4 calls at the top of the callbacks, and the ProxyFactory wrapping for Activity contexts stay as they are. I'm deliberately not touching them in this change, to keep the review limited to the rename.

For verification, the main check is that the project compiles with no remaining references to StringUtils2. Beyond that, a test should pin down that concat and join produce identical output before and after. It should cover the single-argument call, the varargs calls, and the explicit array calls, including null elements. For SvcGroupUtils specifically, I'd assert that createSystemMessage builds a message whose text matches the input. I'd also check that the jump and reply failure logs still carry the same prefix and field layout.